IconAdHelper's two setup methods have the unreadable names m29a and m32c. From MainActivity it is hard to tell which one prepares the helper and which one loads ads. Give them names that say what they do, so the create and reuse paths read clearly.

In onCreate, MainActivity either builds a new IconAdHelper, calling m29a then m32c before storing it in the retained fragment, or reuses the retained one and calls only m29a. The comment on the reuse path says the helper must be pointed at this activity's handler. That suggests m29a is the per-activity setup and m32c is the one-time ad fetch that should not repeat on rotation. The names say none of this, and both bodies are currently empty. I'll rename them setup and fetchAds. The calls keep their order and the first-time versus reuse logic stays as it is.

This is a pure rename and changes no behaviour. Every caller has to be updated together, so I still need to search the project for other uses of m29a or m32c. Since the bodies are empty, a test can only pin down the call pattern. A fresh start should call setup then fetchAds. A recreation with a retained helper should call only setup.